Player variables such as HammerMode and the poglvl progress values are lost when a player dies or comes back from the End. The respawned player gets defaults instead of their saved progress. The values should carry over from the old player to the new one every time.

In clonePlayer, the handler for PlayerEvent.Clone, I read the PlayerVariables capability from event.getOriginal() with getCapability(...).orElse(new PlayerVariables()). Then I copy every field onto the clone: HammerMode, the many poglvl fields, poglvl1easyoo. By the time Clone fires, Forge has probably already invalidated the old player's capabilities. In that case getCapability returns an empty optional and orElse quietly supplies a fresh PlayerVariables. The clone is then filled with defaults, so nothing looks wrong except that the data is gone.

The fix is to call reviveCaps() on the original before the read and invalidateCaps() on it after the copy, so the old entity ends in the same invalidated state it had before. This is better than hunting for some other handle to the old data, because the field copying stays exactly as it is. Any newly added field still needs its own copy line. A test should give a player a non-default HammerMode and poglvl value, kill the player, and check the values after respawn, both for death and for a return from the End.